After a partner logs out from their profile, the test checks that a fresh MainActivity was started with type 0. That ties the check to how logout navigates rather than to what the user ends up seeing. The check should instead confirm that the home page is showing after logout, whatever way it gets there.

Right now the partner logout test taps R.id.unlogin, asserts that App.islogin is false, and then uses Backend.next(main, MainActivity.class) to require an intent with the "type" extra set to 0. That fails, or becomes meaningless, whenever logout returns to the home tab inside the same MainActivity instead of starting a new one. What matters to the user is that the home screen is what they see. The MainActivity tests already need a way to ask which fragment is on screen (Backend.shown). I'll use the same idea here and assert that Backend.shown(main) is a HomeFragment. That means importing HomeFragment and assertTrue.

I'm not keeping the intent check alongside the new one, because it depends on how navigation is implemented, not on the outcome. The test should pin down two things: the login flag is cleared, and the fragment currently shown is the home one. It should also not depend on whether an activity restart happens. The other profile tests probably deserve the same treatment, but each needs to be looked at on its own.